In the room admin list, tapping a row's remove-admin control and tapping the user's avatar both do nothing. The owner cannot take the admin role back, and cannot open the user's profile from that list. Both taps should work as intended.

The item-child click handler in RoomAdminActivity tells taps apart by view id. It opens the TwoButtonDialog for removing an admin when the id is R.id.tv_delete, and it routes to "user_profile" when the id is R.id.iv_avatar. The row layout the adapter inflates probably uses tv_op for the action text and img_user_head for the avatar, so neither branch ever matches and the taps are silently dropped. The smallest fix is to compare against the ids the layout really has. Renaming views in the layout would also work, but that risks breaking other screens that probably share the same row.

I still need to check that the adapter registers child clicks on tv_op and img_user_head. If it registers them under the old ids, the handler is never called at all. A test should open the admin list and tap a member's R.id.tv_op. It should then confirm through R.id.tv_sure_dialog and wait until the server's admin set no longer contains her id.